Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView), (ViewPager) or (AppBarLayout), even though the lookup already returns the assigned type. The user-detail screen, the dynamic tab, the dynamic detail widget and the video widget are among the places affected. These casts are noisy, trigger redundant-cast warnings, and make it harder to spot the few casts that actually mean something. The lookups should read without the needless casts while every screen behaves exactly as it does today.

In the user-detail widget's setup, almost every field is assigned through a cast around findViewById: bannerPager, uidView, avatarView, nicknameView, the level and diamond views, followStateView, userBgView, the title views, pageIndicatorLayout, giftButton, tabGroup, appBarLayout and, further down, viewPager. Each cast repeats the type the field already declares. Because findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the explicit casts do nothing apart from adding clutter and drawing redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I am not touching the surrounding logic. The gift-disabled check still hides giftButton, and viewPager still gets setOffscreenPageLimit(4). The fields keep their declared types. I am also leaving intimacyCurrentView alone, since it already has no cast. A few casts remain in this stretch, on svgaGuideView, diamondsMinuteAudioView, currentAvatarView and currentAnchorAvatarView. They are harmless and I am keeping this pass to the lines I am already editing. The sibling widgets get the same treatment: DynamicTabFragment, TyDynamicDetailWidgetAuth and P2pVideoWidget. Some casts there stay as well, such as the SmartRefreshLayout and ChatInput2 lookups, and the LayoutParams casts stay because they are real downcasts and not findViewById results.

One thing I need to confirm first is which findViewById each unqualified call resolves to. Here the calls go through UserDetailBaseWidget, or whatever it inherits from, and in the fragment they go through BaseFragment. If either of those declares a findViewById that returns plain View and not a generic T, then removing the casts will not compile. In that case the base method has to be made generic first. Calls made on a View, such as rootView.findViewById or itemview.findViewById, rely on the platform's generic signature, so the compile SDK level probably needs a quick check too.

As for edge cases, behaviour at runtime should not change. With generics, the compiler still places a checkcast at the assignment, so a layout whose view type does not match the field fails the same way it did with the explicit cast, only the error comes from an implicit cast. Null results also pass through unchanged. Any view that is missing from a layout variant still produces null, and callers such as giftButton.setVisibility behave exactly as they did before. One case deserves care: a call site where the result is used directly in an expression and not assigned to a typed field. There, inference has no target, so removing the cast would change the static type or break the build. The lines I am touching are all plain assignments to typed fields or locals, so that case does not come up.

There is no new logic to test, so the real check is that the project compiles, including every base class whose findViewById is involved, and that the redundant-cast warnings are gone from these files. After that, a smoke run of the user-detail screen is enough: the banner, the tabs, the hidden gift button when gifts are disabled, and paging through viewPager. Doing the same for the dynamic tab, the dynamic detail and the video screens should show that they inflate and behave as before.